There is no way to open the chat screen on a new chat from code: a host app can show or hide the launcher, but it cannot bring up the chat directly, e.g. from a "Contact support" button. The Chat API should expose a call that opens the chat on a new conversation. The call should work whether or not an activity is in front.

The Chat nested class in ZohoSalesIQ already has showLauncher, which only switches the launcher's visibility through Launcher.show. Nothing there starts ChatActivity. The new chat screen (ChatActivity hosting ChatFragment) opens on a new chat when its intent carries neither "chid" nor "convID". So a bare intent is enough, and I don't need to build chat ids here. I'll add a public static show() on Chat.

For the context, I prefer applicationManager.currentActivity when it is known, so the chat stacks on the screen the user sees. Otherwise I fall back to MobilistenInitProvider.application(). If both are missing I return quietly instead of throwing. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. A Robolectric test should call ZohoSalesIQ.Chat.show after init and assert that the next started activity is ChatActivity with no chat ids, then drive the first message through the stub server.